The layout's public surface carries two extras that add nothing: a retry-named alias that really sets up next-page loading, and a getter that hunts for a nearby swipe layout. Both make the class harder to read and misleading to callers, so they should go.

Right now setOnRetry only forwards to setupPagination with the same arguments. Its own comment admits the name is a screen-level convention for loading the next page, not for retrying a failure, so anyone reading a call site is misled about what it does. The swipeRefreshLayout getter returns the parent if that is a SwipeRefreshLayout, or else the first direct child that is one. It reaches only one level in each direction, so it is a shaky helper to keep public. I would rather delete both than deprecate them, since deprecating keeps the misleading name in use. Callers that want pagination can call setupPagination directly.

setOnRefreshListener and the scroll-based load-more doc below stay as they are. Because removal breaks any caller, I still need to search the project for uses of setOnRetry and swipeRefreshLayout. I expect to find none, but a build confirms it. Pagination and refresh behaviour should not change, so existing checks on those paths are what should keep passing.